The calendar month previews no longer compile. They still build MonthModel positionally from a date and a day-of-month, but the model now takes a display name for the month header along with the day list. The previews should be updated so they render a header such as "April 2025" again. The preview day list should also be reusable by other previews in the same module.

Four preview composables build a MonthModel by passing currentDate and currentDate.dayOfMonth positionally, then the days from previewDayModelListProvider: the light and dark variants, each with and without a clickable header. MonthModel now probably takes a preformatted name string instead of those two values. That would fit with the picker elsewhere switching to the month, isHeaderClickable and onHeaderClick parameters on CalendarMonth. So these calls break. I could make each preview compute its header text inline, or add a helper that builds a MonthModel from a date. A helper would only wrap one line. I'll pass name = currentDate.toString("LLLL yyyy") directly, using named arguments so a later reorder of MonthModel's parameters can't silently mismatch. I still need to check that toString with a pattern works on the type of currentDate. I also need to confirm that "LLLL" produces the standalone month name, which matters for Russian locales.

The other change is visibility. previewDayModelListProvider goes from private to internal so other preview files in this module, probably the full date picker previews, can reuse the same April 2025 sample days. Those days cover range start, between, end and current-day states. Internal keeps it out of the public API. There is little to test beyond the previews compiling and rendering. A screenshot check, if one exists, should pin down the header text and confirm all four variants still draw the padded grid.